Tapping a hot-rank widget row, or opening other in-app links, should take the user to the linked article, profile or app page. Today these links fail. Blog links on blog.torrilor.net open the wrong author or none at all, and me. and app. links on the torrilor domain are not parsed. Links on the app's own domain should route correctly.

In CSDNUtils the URL router already matches on the torrilor host. It checks for "//me.torrilor.net/" and "//app.torrilor.net/other?" in its branch conditions. The code that then pulls the pieces out still splits on the old csdn.net host patterns. For a torrilor URL the split finds nothing, so index [1] either goes out of bounds or never yields the username or query. For the blog branch, that means a link like the hot-rank widget's blog.torrilor.net/bob/article/details/102 cannot give "bob". The routing breaks even though the branch was entered.

The fix is to make each split regex use the same host its guard uses. Escaping stays as it is: the blog and me patterns escape their dots, while the app pattern keeps its bare dots. I keep the split approach rather than moving to URI parsing, so the change stays small and the existing downstream handling is untouched. One thing still needs a look: if blog URLs on the old host still reach the blog branch, they would now fail to split, so the guard for that branch should be checked. The widget test should confirm that tapping the second hot-rank row starts BlogDetailActivity with username "bob" and that the article loads with the title "Gradle tips".